TranslateAnimateView draws wrongly on its first layout: the point spacing comes out as zero before the view has been laid out, and lines are not drawn at the intended 30 stroke width. Loading the icon can also crash if the resource does not decode to a bitmap drawable. The view should size itself from measurement, draw lines at the intended thickness, and load its bitmap reliably.

In onMeasure the view reads getWidth() and getHeight(), but those are only set after layout. On the first measure pass they are probably still zero, so oneLength and every xPosition and xPositionOrigon entry collapse to 0. The values to use are getMeasuredWidth() and getMeasuredHeight(), which are valid right after super.onMeasure. I could move the computation into onSizeChanged, but keeping it in onMeasure with the measured size is the smallest fix. lineWidth is set to 30 here, yet nothing passes it to paint, so the stroke width never takes effect. Setting it on paint right where it is assigned keeps the two in step.

The bitmap comes from casting getResources().getDrawable(...) to BitmapDrawable. That cast throws if the mipmap resolves to another drawable type, and the bitmap belongs to the shared drawable, so this view should not recycle it. BitmapFactory.decodeResource gives the view a bitmap of its own. I still need to check that the BitmapFactory import exists and whether anything recycles the bitmap. A test should check that the x positions are evenly spaced from the measured width after the first measure, and that the paint's stroke width is 30.